The info bar at the bottom of the BoxGame screen is drawn twice in a row, once on top of the other. That costs a redundant image blit every frame, which matters on slow handsets. Only one draw should remain. While in this code, the cell-size computation and the board-centring origin math should also be simplified, with no change in behaviour.

In the status-bar part of the render code, infoBarImage is drawn at (0, screenHeight-barHeight) with TOP|LEFT anchoring, and then the same call runs again with identical arguments. The second draw lands exactly over the first, so it adds nothing visible and only costs time. I'll delete one of the two calls and keep the barHeight computation and the rest of the bar drawing as they are.

Two nearby spots are cleanup only. cellSize=(int)((longDimension)/11) has a needless cast and parentheses. longDimension is probably an int, so the division already truncates, but I should confirm its type before dropping the cast. In renderContent the centring uses temporaries ox and oy only to compute origx-x and then add half the screen. Folding that into origx=origx-x+screenWidth/2 (and the same for y) gives the same integer result. A test or manual check should show that the board is still centred on the player's cell and that the info bar looks unchanged at the bottom of the screen, on both portrait and landscape sizes.